The menu layout's field that stores which row is highlighted is called itemCount. The name suggests a count, not the current selection. The popup list works around this with a comment explaining the misuse. This makes the popup's navigation, drawing and command-firing code misleading to read and easy to break. The field should carry a name that says it is the selected row index, with behaviour unchanged.

MenuLayout has a public int itemCount. layout() resets it to 0. The Popup then overwrites it with the caller's selected index in show(). Up and down keys (keyPressed[2] and [8]) move it modulo the item list size. draw uses it to pick the highlighted row. onCommand with id 1 fires the Command2 at that index. Nothing treats it as a count; the real count comes from items.size(). Only the comment above show() explains the mismatch. The fix is to rename the field to selected, not to add a separate field alongside it, since a second field would leave the confusing one in place and split state. Once the name is honest, the comment becomes redundant and can go.

The rename has to reach every reference. In MenuLayout that means the declaration and the reset at the end of layout(). In Popup it means show(), both wrap-around updates in update(), the highlight check in draw, and the elementAt call in onCommand. Other classes that read or write itemCount on a MenuLayout probably exist and still need a look, because a public field rename breaks them at compile time. A test should pin down the unchanged behaviour. show() keeps the passed index. Up from 0 wraps to n-1 and down from n-1 wraps to 0. Command 1 fires the item at the highlighted index.